The vacation rental search list crashes when the server sends incomplete resort data. Typing in the search box throws if any resort has no name. Sorting by price, in either direction, throws if any resort's minimum price is empty or not a number, and the price-range filter fails the same way. One bad record should not take down the screen. Searching should ignore nameless resorts. Price sorts should put resorts without a usable price at the end in both ascending and descending order. The price filter should leave such resorts out rather than fail.

Today the text search loops over mArrayListResortListDataTemp and calls getResort_name().toLowerCase() on every entry. A null name throws a NullPointerException before the substring check runs. The comment there already admits it. The two price sorts call Float.parseFloat on getMin_price() inside the comparator. An empty string, a non-numeric string or a null all throw, and Collections.sort aborts. The filter loop parses the same field twice per resort for its inclusive min/max bounds, so it fails on the same input. The root cause is the same everywhere: the code trusts server-supplied strings to be present and well formed.

For the search, I add a null check on the name before lowercasing and short-circuit it with the existing contains test. A resort with no name cannot match a typed query, so skipping it is the natural result. The case-insensitive substring behaviour stays as it is.

For prices I want one lenient parse that all three places share. It returns null when the string is null or Float.parseFloat throws NumberFormatException, and a Float otherwise. I could sprinkle try/catch blocks into each comparator and the filter loop, but that triples the same logic. I could also map bad values to 0 or Float.MAX_VALUE, but a sentinel would place them first or last depending on direction, and 0 would falsely pass a filter whose minimum is 0. Returning null keeps "no price" distinct from any real price.

The comparators need care so that unpriced resorts go last in both orders. In the ascending sort, if object1's price is null and object2's is not, I return 1. If only object2's is null, I return -1. If both are null, I return 0. The descending sort swaps its arguments: price1 comes from object2 and price2 from object1. So the null branch keys on price2, which is object1's. If object1 is null and object2 is not, it returns 1. If only object2 is null, it returns -1. If both are null, it returns 0. That way the swap reverses only real prices and not the placement of missing ones. Both branches are consistent and antisymmetric, which Collections.sort needs so it doesn't complain about a broken contract. When both prices parse, Float.compare runs as before.

In the filter I parse once into a local, require it to be non-null, and then apply the same inclusive comparisons against getIntSelectedMinPrice and getIntSelectedMaxPrice. Bounds stay inclusive and float-based, so 249.5 still passes a 100–250 range. Resorts with an unusable price are excluded from the filtered list. I update the nearby comments to describe the new behaviour instead of the crash. Other code may read getMin_price or getResort_name in the same unguarded way, for example in the adapter that binds the rows. That still needs a look, but the work here is limited to search, sort and filter.

Tests should cover each path. A search over a list with a null name must not throw and must return only matching named resorts. The ascending sort of a mixed list such as "300", "", null, "abc", "100" should give 100, 300, then the three unpriced entries. The descending sort should give 300, 100, then the unpriced ones. A filter from 100 to 250 should keep the prices at both ends, keep 249.5, and drop empty and non-numeric prices without throwing.